The registration-by-email screen no longer builds against the current shared code. The session-state accessors it calls have different names now, the organisation model reports whether SSO login is required as text rather than a true/false value, and a few of the fragment's own declarations no longer match what their consumers expect. Update this screen so it compiles and behaves as before. That means hiding the verification-code option when the selected organisation requires SSO, recording when several organisations come back, and handling a region change after a successful dashboard load.

Right now the fragment reads `ssoLoginRequired` straight off `organisationResponseEvent.response.organizations[...]` and assigns it to a Boolean field, in two places. One is the single-organisation path and the other is the handler for picking a specific position. Both then drive the visibility of `linearOtp`. The model apparently carries this flag as a string now, so those assignments fail to type-check. I'll convert with `toBoolean()` at both sites. That maps only a case-insensitive "true" to true, so anything else, such as "false", an empty string or an unexpected value, leaves the OTP option visible. If the field turns out to be nullable I need to confirm the conversion still resolves cleanly. A null should also come out as false, which keeps the old default of not forcing SSO.

The session-state calls are the other breakage. `isRegionChanged()` in the dashboard success handler and `setMultipleOrganisations(true)` in the multiple-organisations branch need to point at whatever `SessionState` exposes for those flags now. That appears to be `isWatermarked()` and `setExported(...)`. Those names are unclear for what they guard, so before relying on them I want to check in `SessionState` that they really are the same flags. The region check still has to pair with the non-empty `CURRENT_REGION` preference, and the multiple-organisations flag is still set just before the organisation list is shown. I'm keeping the conditions around these calls as they are and not reshaping the logic.

There are three smaller mismatches. First, inside the Microsoft `AuthenticationCallback`, `Timber.tag(tag)` picks up the fragment's `tag`, which is nullable and not the logging tag the rest of the file means. I'll switch it to `logTag`, which I expect to be defined on this fragment or its base class, but that needs confirming. Second, `filteredOrganisations` is declared as a list of nullable `Organization` while `organisations` holds non-null ones. The adapter that consumes it probably expects the non-null type, so I'll make them match. Third, `registerDevice` accepts a nullable `Context`. Making it non-null means every caller has to pass a real context, so I need to go through the call sites and use `requireContext()` or an existing non-null reference rather than the fragment's nullable `context`.

I'm not wrapping the new accessors in compatibility shims or keeping both types of the SSO field around. The rest of the code has already moved, and adapting this screen at the call sites keeps the change small and local.

For tests, I'd pin down the SSO mapping: "true" and "TRUE" hide the OTP layout, while "false" and an empty value keep it visible, on both the single-organisation and the position-selection paths. I'd also check that a response with more than one organisation sets the session flag and shows the list, and that the dashboard handler only touches the region preference when both the session flag and a non-empty `CURRENT_REGION` are present.